The receipt printing screen always loads the receipt of the order held in OrderDetails.rec_order_id, so it cannot print another order passed to it. It also posts to a fixed printer address. It should take the order from the launching intent when one is given and send to a configurable printer address. Today it also resets the scale setting to "100" every time, which overrides any saved printer size.

Right now printWebView builds the receipt URL from Config.GetReceipt plus OrderDetails.rec_order_id, which is a static value. Whatever screen opens it has to set that field first. It also forces Config.PrinterSize to "100" just before the check that only falls back to "100" when the value is empty, so that check does nothing and a configured size is ignored. I'll read an "OrderID" string extra when the intent has one and fall back to rec_order_id otherwise, so callers that already rely on the static field keep working. I'll drop the unconditional assignment and keep the empty-string fallback.

The print post also goes to a fixed LAN address. I'll read a "url" entry from the "Printer" shared preferences and use that same address as the default. That lets a test, or a setup screen, point the printer elsewhere without a rebuild. Callers that want a specific order should probably pass "OrderID", which still needs a look. A test should pin two things. First, an intent carrying OrderID loads that order's receipt. Second, printing posts to the URL stored under Printer/url.